Dialog listeners that react to the "retry" button compare the selected option against a bare literal 5. It is unclear what 5 means, and the check silently breaks if the dialog framework's option values change. Retry handling should refer to the framework's own meaning of "retry".

In the my-rides fragment, onDialogOptionSelected reloads only when dialogId equals RETRY_CODE and which equals 5. The comment admits this is "option 5" without saying why. The payment-failed activity has the same magic 5 in two places, one for REQUEST_CODE_RIDE and one for REQUEST_CODE_RETRY_PAYMENT. Nothing ties that 5 to the retry button the dialog presenter actually shows. I am replacing the literal with ZMDialogConfig.Option.RETRY. It comes from the dialog framework package that already provides ZMDialogListener and ZMDialogPresenter, so the constant lives next to where options are defined.

Before relying on it, I should confirm that the constant really equals 5 so behaviour stays identical. A local constant in each class would just duplicate the number. The fragment needs the ZMDialogConfig import. The stale "option 5" comment should probably be reworded. A test should check that selecting the retry option on the RETRY_CODE dialog calls loadMyRides and that any other option or dialog id does not.